In the order-printing code of WebAppInterface, several local variables have numbered or oddly cased names: prod2, prodCatchments2 and pc2 in the catchment loop, Meta1 in the meta-data loop, and dateFormat1 for the time formatter. There are no other variables the numbers set them apart from, so readers look for earlier "1" or "non-2" versions that do not exist. I want these locals to have plain, consistent names in this part of the method. Behaviour must stay exactly the same: the same catchment-to-printer mapping, the same delivery fields read from the meta data, and the same delivery-time formatting.

In this method the loop over products reads each product's "catchments" array. For each entry it takes "AreaName" and "printer" and keeps the first printer seen per area in catchmentList. A second loop goes through meta_data and matches each entry's "key" against foodeasyHow, foodeasyDistance, foodeasyDuration, foodeasyShippingInfo and delivery_time, storing the "value" in the matching local. Then an "HH:mm" SimpleDateFormat parses delivery_time and formats it again, and a ParseException is swallowed. All of this works. The issue is only the names: prod2, prodCatchments2, pc2, Meta1 and dateFormat1 carry suffixes that point to nothing, and Meta1 starts with a capital letter like a type.

I'll rename them to prod, prodCatchments, pc, meta and dateFormat. Before I do, I need to check that none of these names is already declared in an enclosing scope of the method. Java does not allow a local to shadow another local in an enclosing block, so a clash would fail to compile. It would not silently change behaviour. The numbered names may have been chosen to avoid such a clash earlier in the method, so that part of the method still needs a look. If one of the plain names is taken, I'll choose another plain name instead of keeping the number. I'm leaving AreaName and Printer alone, even though they are capitalised too, to keep this change narrow. The same goes for the empty catch block, which keeps its current behaviour.

The rename doesn't touch any JSON keys, string literals or control flow. The "key"/"value" lookups, the containsKey check and the "HH:mm" pattern stay character-for-character the same. All of these are locals inside the loops or declared just before the try block, and nothing outside this method can refer to them. The compiler will flag any missed use, so no other file should need changes. Since no code file changes alongside, I expect this.

A test would pin down the behaviour that must not move. Feed an order with two products that share an area but name different printers, and check that the first printer is kept. Check that each of the five meta keys fills its field. Check that a delivery_time like "9:05" comes out as "09:05", and that an unparseable value is left as is.